The composition locals in com.jetbrains.toolbox.demo are named in lowerCamelCase (localI18n, localServiceManager and so on). That breaks the usual Compose convention, where CompositionLocal instances carry a Local prefix with a capital letter, and it clashes with newer code that already expects the Local… form. Every call site, including the service overview screen, should use the conventional names so the codebase is consistent and compiles against them.

ServiceOverview reads its dependencies from composition locals imported from com.jetbrains.toolbox.demo. These are the statistics manager, the service manager, the Space provider taken from the account manager, i18n, and the OS integration manager, all under lowercase names such as localStatisticsManager. Other code in the same effort, for example the new services tab and the settings view, imports LocalI18n, LocalServiceManager, LocalOsIntegration and related names, and the window class imports navigation.LocalNavigator. So the locals are probably being renamed where they are declared, and every consumer has to follow or it stops compiling. I considered keeping deprecated lowercase aliases alongside the new names. That leaves two spellings for the same provider, and these are internal locals, so renaming the call sites outright is cleaner.

Here the change is purely mechanical. I update the five imports and the five `.current` reads. The behaviour stays the same: the same providers are resolved, and `.space` is still read off the account manager. The rest of ServiceOverview, including rememberCoroutineScope and the dialog state, needs no edits. What I still need to check is every other file that imports the lowercase names, because any leftover reference breaks the build. A compile of the whole module is the real test. Beyond that, a simple UI test that renders ServiceOverview under the providers would confirm the locals still resolve.